The login screen's QQ result listener is named differently from its Weibo counterpart, and the Activity_Login code is hard to follow as it is split into helper classes. QQ login should keep working exactly as now, but use a listener name consistent with the Weibo one.

When the QQ button is tapped, QqLoginClickListener creates a QQAuth instance on the activity and calls login with scope "all", passing a new inner QqLoginUiListener built with that same scope. It then applies the slide-in transition. The class Javadoc also points readers to that listener. Inside Activity_Login, the Weibo flow uses WeiboLoginListener, and the QQ profile step uses QqInfoListener, so the "Ui" in the QQ login listener's name stands out. I am renaming the QQ listener to QqLoginListener so the three listeners read as one family while I move login handling into LoginHandler and LoginTask.

This is a pure rename. The scope string stays "all" in both places, as the existing comment asks, and the transition stays the same. The inner class declaration in Activity_Login probably needs the same rename, along with any other references to it, and the {@link} in the Javadoc has to follow so the docs still resolve. There is no behavioural test to add. The build must compile, and a manual check should confirm that tapping QQ still opens authorization and delivers the result to the listener.